When a game save to Google Play snapshots cannot even be opened, for example because the device is offline or the sign-in has expired, the app gives the player no sign of it. The player should see a clear error saying the game was not stored, and nothing should be written.

In `saveSnapshot`, the completion callback on `openSnapshot(metadata)` goes straight to `task.l()` for the `DataOrConflict` result. It then hands that result to `resolveConflict(9004, ...)` and carries on with the write. Nothing checks whether the open succeeded. A failed open, whether offline or after the sign-in has lapsed, probably throws from `task.l()` or passes on an unusable result, and either way the player is not told.

I want to check the task's success flag first. The method name `p()` is unclear, but it appears to be that check. If the open failed, I show a long Spanish toast, "¡se ha producido un error y el juego no se almacenó!", and return before any conflict resolution or write. I check at the top of the callback because then no part of the save path runs against a failed open. The `SpanishMenuTest` sync test should save with metadata that cannot be opened and assert that exact toast text. In the same test, after the "new" save, it should read back the stored snapshot and expect the "4,30" contents.